Several variables across the codebase carry meaningless numbered names, such as response2, labeler2 through labeler6 and openConnection2. This makes the code hard to read and review. They should get descriptive names that say what each holds or does, with no change in behaviour.

In FileTransferClient, the response body is read into a local called response2. It is decrypted with DesCipher.decryptString unless the URL starts with FIND_PASSWORD_URL or VERSION_URL, then parsed into jsonResponse. The trailing "2" says nothing, and it looks like it refers to a second response next to the HttpResponse named response. I'll rename it responseText, since it holds the decoded text of the body. The rename covers every use in that block: the toString result, the reassignment after decryption, and the JSONObject constructor. The URL check, the charset, the decryption key source and the exception handling stay as they are.

Sibling files have the same problem. HttpRequester's openConnection2 becomes openConnection. The static labeler fields in the index classes become defaultLabeler. Each of those is private and scoped to its own class, so the same name can't collide. For openConnection I should check that HttpRequester has no other method with that name and signature. No new test is needed: it is enough that the project compiles and the existing request paths still parse responses.